In the acceptance date picker, a date that is unavailable can still respond to taps after scrolling. The tap acts on a date the holder showed earlier. Unavailable dates should never react to taps, so users cannot pick a date they are not allowed to accept.

In the adapter's bind code, the click listener on binding.date is only set when item.isAvailable is true. Nothing clears it in the other branch. RecyclerView reuses holders, so a holder that once showed an available date and is then rebound to an unavailable one still carries the old lambda. Tapping it runs the old click path for whatever date it captured and calls listener?.pickDate. The comment above the branch already admits that listeners are attached and never removed.

The fix is to clear the listener with setOnClickListener(null) whenever the date is unavailable, and to update that comment to match. Other options, like checking availability inside the lambda or disabling the view, would rely on the dateSelector styling or on what the lambda captures. Those are less direct than making every bind set the listener state explicitly.

A test should bind a holder to an available date, rebind it to an unavailable one, and check that a click does not reach pickDate. It should also check that rebinding to an available date still works.